When the bind-card screen is recreated, for example after rotation or after the process is restored, a second bind-card fragment gets stacked on the one the system restores. This leaves duplicate fragments and a presenter attached to the wrong instance. The screen should reuse whatever fragment already occupies its container.

Right now showSzFragment always builds a fresh BindCardFirstFragment through newInstance and adds it to R.id.content_frame with FragmentHelper.addFragment. It then attaches a new BindCardPresenter2 to it. When the activity is recreated, the fragment manager has probably already restored the previous fragment into content_frame. So we end up with two fragments in the container, and the one the user actually sees may not be the one holding the presenter.

I'll ask fragmentManager.findFragmentById(R.id.content_frame) first. If the result is a BindCardFirstFragment, I reuse it. Otherwise I create a new one and add it. The presenter stays as it is: a new BindCardPresenter2 attached to whichever fragment we end up with. That way the restored fragment gets a live presenter again instead of a stale reference.

I'm checking the type rather than just testing for null, because something else in the frame shouldn't be mistaken for this fragment. A test should recreate the activity and assert there's exactly one fragment in content_frame, and that it is the one the presenter is attached to.